The facial recognition results screen uses opaque helper types for two simple jobs. One is resolving a color resource to a color value for the overall score text. The other is pairing the existing-user label with its status for the row value. Because the helpers have unclear names, the fragment is hard to read and maintain. It should rely on the standard AndroidX utilities for these, and on-screen behavior should stay the same.

The fragment imports `G1.b_2` and `u1.g_2`. In onCreateView-style code it calls `g_2.c(context, colorResId)` to set the text color of `overallScoreText`, and it builds `new b_2(existingUserText, personStatus)` as the value for `existingUserRow`. From how they are used, `g_2.c` probably resolves a color resource against a context, and `b_2` is probably a two-field pair. The names tell a reader nothing. I want `ContextCompat.getColor` and `androidx.core.util.Pair` in their place, because those state the intent directly.

The risk is in typing. `existingUserRow.setValue` presumably accepts the `b_2` type now, so that row view's setter, and anything reading `first`/`second` from it, probably has to change to take `Pair<String, ResultsStatus>` as well. I'll check that in the view class and in any other callers. If `b_2` differs from Pair in field names or behavior, or if `g_2.c` differs from `getColor` (for example around theming), the results could shift, so I'll verify both before removing them. A test should confirm that the score text color matches the resolved resource for a pass and a fail status. It should also confirm that the existing-user row shows the label and FAIL when the user exists and OK otherwise.